The local mobile top-up "add beneficiary" form is out of step with the rest of the dashboard. The back-handler check, the network check, the beneficiary request, the analytics call and the way the OTP screen is opened now go by different names and conventions in the shared code and sibling screens. This form still uses the old ones. It needs to line up again so it builds and behaves like the international top-up and money-transfer forms: back is blocked while a request is in flight, nothing is sent offline, and the OTP screen opens the same way.

Right now the fragment implements DashboardActivity.BackHandler through isReady, which returns true only when progress_circular is not visible. onSubmitClick gates submitBeneficiary on NetworkChecker.isNetworkAvailable. submitBeneficiary calls postBeneficiary on the API service. On a successful response it opens the OTP screen with replaceFragment, and it sends the analytics event through clevertapApi.s4. The sibling screens are moving to canGoBack, isConnected, createBenefStep1, addFragment and clevertapApi.pushEvent, so this file has to follow or it will stop matching the interface and helpers it depends on.

Most of this is renaming with the same meaning. canGoBack keeps the same body, so back stays blocked exactly while the spinner shows. I also update the class doc and the comment in submitBeneficiary that refer to the method by name. isConnected keeps the same guard: with no network, the tap sends nothing. createBenefStep1 still receives buildBeneficiaryParams unchanged. The real behaviour change is switching to addFragment for the OTP screen. The form probably stays underneath instead of being replaced, so going back from the OTP screen likely returns to it. That is how the international form now does it, and I want both top-up forms to act the same. I will confirm what addFragment does with the back stack in DashboardActivity. The event name "recharge_local_personal_details_next" stays the same. It is still pushed after the Status keys are put into the map, and the international form is being moved to that same ordering.

Other screens that call these helpers or implement BackHandler need the same update, including the money-transfer fragments. A test should check four things. Back is refused while the spinner is visible and allowed after either callback hides it. No request goes out when the network check fails. A successful response opens the OTP screen with "value" set to "local_topup". The analytics event carries the Status entries when the response branch runs.